ConfirmIdentifierPresenter copies its `view` field into oddly named throwaway locals such as `callback2` and `currentView` just to null-check it before calling `showProgress` or `clearPin`. This makes simple guards harder to read. The view calls should read plainly, matching the same cleanup in the other presenters and the account fragment, with no change in behaviour.

Right now, before the biometric call is posted to `handler`, the presenter copies `view` into `callback2`, checks it for null and calls `showProgress`. In the pin reset path after `feedback.trigger(context)`, it does the same with `currentView` and `clearPin`. The aliases add nothing, and a name like `callback2` hides what it holds. I'll check and call the field directly. I'm not keeping a single well-named local instead, because SmsTokenPresenter, SmsPresenter and AccountViewFragment are getting the same direct-field form, and I want one style across them.

The one real difference is that the field is now read twice, once in the check and once in the call. If something nulled `view` in between, the call would throw. That is probably fine, since the view is most likely attached and detached on the main thread, but I still need to confirm that for these call sites. A test should check three things: `showProgress` fires when a view is attached, nothing is called when the view is null, and `clearPin` still runs after failure feedback.